Intent extra keys such as "IT_KEY_IDX" are typed as raw string literals in every activity that puts or reads them. A single typo silently breaks the handoff between screens. The profile screen should read the user index through the same shared key that its callers use to send it.

Right now YonghuZhiliaoActivity reads the user index with getLongExtra("IT_KEY_IDX", 0), falls back to 0, and passes the result to UtilsMe.getUserImg to load the portrait into ivPortrait. MainActivity opens this screen when a friend-accepted push arrives, and it is moving to the shared key constant in GlobalConst. If the writer and the reader ever disagree on the string, the reader gets 0 without any error and shows the wrong portrait. So the reader should point at the same constant. I'll import GlobalConst and use GlobalConst.IT_KEY_IDX. A local constant in this activity would only create a second source of truth.

The constant's value should probably stay "IT_KEY_IDX" so that intents built elsewhere keep working. Any other caller that starts this activity with the literal still needs a look. A test should start the activity with a known index under the shared key and check that the image is requested for that user, not for 0.